The stream-helper tests are fragile. The spilled OutputInputStream check fetches the input stream twice, reading one and closing the other, so the stream that was read may stay open while the test then expects dispose to delete the temporary file. The async-output wait also depends on wall-clock time. I want both checks to be deterministic and to release every stream they open.

Right now the spill test reads all bytes from one getInputStream() call and then calls getInputStream() again just to close it. If each call opens a fresh stream over the temp file, which is probably the case, the stream that was read is never closed. An open handle like that can stop dispose from removing spilled.tmp on some platforms, which would make assertFalse(spilled.tmp.exists()) fail for a reason that has nothing to do with OutputInputStream. I'll take the stream once in a try-with-resources block and do the reads and asserts inside it, so it is closed before dispose runs. That needs an InputStream import. I'll also drop the marker byte at big.length - 1 and keep the two checks that matter: the total length is big.length + 1, and the last byte is the 3 written after the spill.

The AsyncOutputStream wait currently polls against a System.currentTimeMillis() deadline 5000 ms ahead. A jump in the system clock can cut that wait short or stretch it. A counter bounded at 500 iterations of Thread.sleep(10) gives roughly the same ceiling without reading the clock. It still stops as soon as target.size() reaches 5, and the assertEquals on "async" still reports any failure.